When one phone holds saved declaration data for more than one pensioner, the pensioner-details form pre-fills with whatever row the local table returns first, even if it belongs to someone else. The agent form has the same problem, and the declaration hub can end up counting another pension's data as this pension's. Saving is also fragile: the existing entry is removed before the new one is written, so a failed write loses the pensioner's data. The form should show only this PenNo's saved data, a failed save should leave the previous entry intact, and cursors should be closed once read.

Right now the load path in FillEkrar_1 asks myDBFill_1.getListContents() for a cursor and, if moveToNext() succeeds, copies that first row into every field. Nothing checks the row's PenNo against the pension number this screen was opened for. On a shared device, a second pensioner opening the form sees the first pensioner's names, national number and address. Neither that cursor nor the one read earlier in onCreate, the loop that breaks once it finds its match, is ever closed.

The fix on the read side is to keep iterating until a row's PenNo equals ours, fill the fields from that row, and stop. I'm keeping the "first matching row" behaviour that the comment already describes for the table as a whole, and leaving the fields at their layout defaults when no row matches. I could instead add a filtered query to the database helper, but that widens the change into another class. getListContents() is already the accessor this screen uses, and FillEkrar_2 needs the same filter, so one pattern across both forms is simpler. Both cursors get closed right after use.

Writing has a separate problem. delData2(PenNo) runs, then addData(...). If addData returns false or throws, the old entry is already gone and the comment admits nothing restores it. I'll wrap both calls in a transaction on myDBFill_1.getWritableDatabase(). setTransactionSuccessful() is called only when insertData is true, and endTransaction() sits in a finally, so a false return or an exception rolls the delete back. An exception still reaches the existing outer catch. This relies on delData2 and addData using the same database handle the helper hands out. SQLiteOpenHelper normally caches it, but I still need to check that neither method closes the database itself, because that would break the open transaction. The argument order and the untrimmed values stay exactly as they are; I'm only re-indenting that call inside the try.

Edge cases. If PenNo were null, PenNo.equals would throw inside the load try block and be swallowed by the catch. That probably can't happen, since the screen is opened with a pension number. If the PenNo column were missing, getColumnIndex would return -1 and getString would throw, which is the same failure mode the field reads already have. Several rows for the same PenNo shouldn't exist once delete-then-insert is atomic. If they do, taking the first is deterministic enough.

The same treatment applies elsewhere. FillEkrar_2 gets the PenNo filter, with its existing last-row-wins loop kept, plus a cursor close and the same transaction around its delData2 and addData. FillEkrar_3 discards its getListContents() cursor, so it should close it. In passing I'll make that screen's national-number check show its toast when the first character isn't a digit, instead of throwing from parseInt. The hub's section check marks probably read these tables too, so I need to confirm they only count this PenNo's rows. The test below asserts that.

For tests, I'll seed both local tables with data for a different pension number and start the hub for our PEN_NO. All three sections should show notcheck. Tapping the submit button should give the "fill the pensioner's data first" toast and no dialog. Opening FillEkrar_1 and FillEkrar_2 should show an empty first-name field and an empty agent-name field. A rollback test is harder to set up, because it needs addData to fail. If the helper can be made to fail, it should check that the original row survives a failed save.